The adapter for the "my live streams" list still types its items as the nested entity inside the old "my live" bean. The code now models this data as a single flat "my live" bean. The adapter should expose and work with that type. That way the list, PageJumper and the rest of the app agree on one model, and the code compiles.

Right now MineZhiboAdapter imports MineLiveBeans from the old bean package, and getItems() returns List<MineLiveBeans.DataEntity.LiveEntity>. PageJumper's instanceof branch is also moving from that nested entity to a flat MineLiveBean in the common bean package. If the adapter keeps the old type, its items would no longer match what PageJumper checks for. The old import would probably stop resolving too, if the nested class goes away. So I switch the import and the getItems() return type to MineLiveBean. getItems() simply returns getList(), so only the type changes, not the behaviour.

The fields PageJumper reads from this bean are the ones the new type must keep: getLid, getStu and getVal. Any other getters the adapter body calls on an item still need a look against the new bean. Callers of getItems(), likely MineZhiboActivity, and whatever code fills this adapter from a DataLoader response must also move to the new type. A test should check that an item from this adapter still opens correctly through PageJumper.